Several test classes each repeat the same three lines to make the phone appear connected to a named Wi-Fi network. In one class this copy is even a private helper that also builds an activity. This duplication is noisy and easy to let drift. The tests should set the current network in one shared, readable way, with unchanged behaviour.

Today MainTest, BedsTest and RulesTest each set the current Wi-Fi the same way. They create a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID through the shadow, and hand it to the shadowed WifiManager from app().getSystemService(Context.WIFI_SERVICE). RulesTest wraps this in a private onWifi that also builds and returns a Phone activity. All three extend AppTestBase, so the natural home for this is a protected onWifi(ssid) there, documented as "the phone is on the Wi-Fi network with this name". Then each test says what it means in one line.

Putting that name in the base class clashes with RulesTest's private onWifi, which has a different return type. So I am renaming that one to phoneOn. It calls the shared helper and then builds the Phone. Its callers in aBedHotspotIsNotAHomeNetwork and the scan-result test need the new name. MainTest and BedsTest lose their Context, WifiInfo, WifiManager and ShadowWifiInfo imports. RulesTest keeps Context and WifiManager, since it probably still uses them elsewhere. AppTestBase gains these imports. No assertion changes, so the existing tests passing as before is the check.